Creating an account does not finish the job. After the server accepts the registration, the sign-up dialog stays open and the user still has to log in by hand with the details they just typed. The new account should be logged in straight away and the dialog should close.

The saved-searches page also keeps showing the "new listings" marker on a search the user has already opened. Once a search is marked as seen, its marker should disappear, either locally or by reloading the page's list. The page object also needs to be able to hand out components such as a Context when a component factory asks for them.

Today BankSettings is a kind-tagged holder for page state. Kind 11 is the login session, kind 4 is a listing's share row, and other kinds hold panel views in Object-typed fields that callers cast. It does not listen to network responses, so nothing can react when the registration request succeeds. It also has no way to drop the new-listings marker from a loaded saved-search row, or to reload that list. The only list operation is the one that resets the page to its logged-out state.

I'll follow the pattern the project already uses and make BankSettings implement network.ResourceFactory. IconStyle is handled the same way alongside this, with kind 2 and kind 9 response listeners. A separate listener class for one callback would break from that style.

For sign-up I'll add a kind 12 constructor that keeps the activity, the dialog, the e-mail, the password and the e-mail field. Its onResponse first checks that the kind is 12 and that the activity is a MainActivity; otherwise it does nothing. If the dialog is non-null and still showing, it dismisses it. It then calls VelretorApi.loginUser with the stored e-mail and password. Kind 12 reuses the existing email and activity fields and adds only what is new. The sign-up code that sends the registration still needs to be pointed at this listener; I have to check where that request is built.

For the marker, the server path goes through the last-seen update's listener. That listener (ModelHolder, kind 1) asks the page held in tabsController.bankSettings to refresh, so I'll add a refresh method. It reloads account info with a TaskDispatcher of kind 6 bound to this page, and does nothing without a MainActivity.

Separately, an update method takes a search's code and sets width to 0 on every MetaRecord in results with that code, since width is what the row itself uses for the marker. It then redraws the list through notifyDataSetChanged. The guards matter: results may not be a List, and recyclerView may be missing or have no adapter yet. In both cases the method should skip that part quietly rather than throw.

MainCallbacks reads the recycler through a field now named recyclerView, so every other reference to the older field names probably needs a look. Finally, a components map with a get(Class) lookup lets the page act as the container a factory builds from. It returns null for unregistered types.

Tests should pin down these behaviours. onResponse on any kind other than 12 is a no-op. The dialog is dismissed only when it is showing, and login is called with exactly the e-mail and password given. update zeroes width only on records whose code matches, leaves the others alone, and survives a null or non-list results field and a recycler with no adapter. refresh issues no request when there is no activity. get returns null for a type that was never registered.